Avatars and other remote images in the group screens (manager picker, member removal, @-mention list, group profile, join screen, QR code pages, merchant store list) don't show the default image (dft_head, dft_icon or the group cover default) while a remote image is loading. In recycled list rows this can briefly show the wrong picture. Each of these spots should show its default image until the real one arrives.

In AddManagerActivity, every adapter binds the avatar with the three-argument helper.loadImage(viewId, url, R.mipmap.dft_head). The same pattern appears in the member-head strip and in both list adapters. The name doesn't say what the resource argument is for. It is probably applied only as a fallback when loading fails, not shown up front. If so, a recycled row keeps the previous member's avatar until the new request finishes. Rather than change what loadImage does for every existing caller, I want a separately named variant. It should put the default drawable in place before the request starts and keep it as the failure image. That way each call site opts in explicitly. The two-argument loadImage(viewId, resId) used for the checkbox icons doesn't touch the network, so it stays as it is.

The same swap applies to the sibling group activities and the QR or merchant screens. There, the cover default and dft_icon are passed in the same slot. I still need to check the view-holder base class and any other callers. A test should bind a row, then rebind it with a slow or failing URL. It should confirm the view shows dft_head at once and still shows it after the failure. A null or empty avatar should also end on the default image.